On the company verification screen, a compressed picture is always uploaded as the business licence, even when it was picked for a different image slot. If compression fails, nothing happens and the user gets no feedback. Each picture should upload to its own slot, and failures should tell the user to pick again.

The method that compresses a chosen image and then uploads it probably receives the upload model it is working for as `uploadModel`. Its `onSuccess` callback ignores that model and writes the compressed path into the `uploadBusinessLicenseModel` field, then uploads that field. Any other image routed through this path therefore overwrites the licence's path and is uploaded as the licence. The fix is to set the path on, and upload, the model the compression was started for. The callback is an anonymous class, so `uploadModel` has to stay final or effectively final. I keep the comment, adjusted to say it is that model's path being swapped.

`onError` is empty today, so a failed compression leaves the user waiting with no upload and no message. I'll add a toast through `ToastUtils`, "图片处理失败，请重新选择", which needs a new import. A test should check that compressing a non-licence image updates and uploads that image's model while the licence model stays untouched, and that a compression error shows the toast.